The JSON builder only ever writes compact JSON: everything lands on one line with no spaces. Large or nested bodies are hard to read when a person has to look at them. I'd like an opt-in readable form that puts each object member and array element on its own line, indented by nesting depth, with a space after each colon. Empty objects and arrays should still print as {} and []. Compact output must stay the default, so existing callers produce exactly the same text as now.

Today toString hands root to the static toJson, which calls a recursive write. write appends maps as braces with comma-separated key:value pairs and lists as brackets with comma-separated elements, with no whitespace anywhere. The builder already carries a rawJson flag alongside root, so a second per-instance option fits naturally. I'll add a pretty flag with a setter. toString will use it, while the static toJson keeps calling write in compact mode, so any other caller of toJson is unaffected.

Rather than a depth counter or a post-processing pass over the finished string, which would have to tell apart quotes, escapes and raw text, I'll pass write a "line" string. Null means compact. Otherwise it is a newline plus the current indent. Inside a container, each member or element is preceded by line plus two spaces. Nested values are written with that deeper string as their own line. The closing brace or bracket goes after the outer line, so it lines up with its opener. Keys are always written with a null line, since they are plain strings. The separator becomes ": " only in pretty mode.

Edge cases: an empty map or list must not get a break before its closer, so I'll skip it when nothing was written or the list is empty. Raw values are still appended as they are, so any line breaks inside them will probably not follow the indent. That needs a look but is acceptable. Tests should check that default output is unchanged, and check the exact text for a nested map holding a list. They should also check that empty {} and [] stay on one line, and that keys with characters needing escapes are still escaped in pretty mode.